The draggable video player behaves correctly only when its container sits at the very top-left of its parent. If the container is pushed down or to the side, for example below a toolbar or inside a margin, the player is laid out and slid to shifted positions. A horizontal swipe that springs back can close the player, and the areas marked as non-draggable stop matching where the user touches. Releasing a vertical drag also minimizes too easily. Positions should be correct wherever the container is placed, and release should settle by the intended halfway rule.

Child positions inside a ViewGroup are relative to that ViewGroup. In several places this layout mixes in its own position within its parent. In onLayout it adds the incoming l and t, which are the layout's own bounds in its parent, to padding and the drag offsets. In clampViewPositionVertical, onViewReleasedVertical, onViewReleasedHorizontal, the idle handling in onViewDragStateChanged, and the minimize and maximize slides, it adds getLeft() or getTop(). When the layout sits at (0,0) in its parent these terms are zero, so the bug stays hidden. Any non-zero offset shifts the player by that amount, and the clamp bound, the release targets and the settle targets all move with it.

The horizontal case is the worst. After a horizontal settle, the code compares player.getLeft(), a child coordinate, with an anchor that includes getLeft(). If the layout has a left offset, the two never match, so a swipe that springs back to its start still closes the player. The fix is to drop the parent-relative term everywhere and build positions from padding plus offsetHorizontal, offsetVertical, offsetDragLeft and offsetDragTop. One could instead keep the terms and subtract them somewhere else, but that only repeats the confusion. All of these values feed ViewDragHelper and layout(), which already work in the layout's own coordinates.

The vertical release threshold is a separate bug. The comment says the player settles minimized when its scale drops below halfScaleY, and the name means halfway. Right now it computes 1 minus minimizedScaleY over two, which gives 0.85 for a minimizedScaleY of 0.3. That is only about 21 percent of the way to the minimized scale, so a short drag minimizes. The real midpoint between full scale and minimizedScaleY is 1 minus (1 minus minimizedScaleY) over two, which gives 0.65 for 0.3. I'll change the formula and the example in the comment together. The fling checks against pageTouchSlop remain as they are.

The touch filter for disableDragViewItem has a coordinate mismatch as well. It gets the view's position with getLocationOnScreen, but compares it with motionEvent.getX() and getY(), which are local to the view that received the event. Those only agree when that view sits at the screen origin. I can either convert the screen location into local coordinates or read the event in screen coordinates. Using getRawX() and getRawY() is simpler, because both sides are then screen-based and the DISABLE_TOUCH_TH margin stays as it is. getRawX reports only the first pointer, which is enough for this hit test. I'll update the comment to say these are screen coordinates.

No other file needs to change, and the public behaviour is only corrected. Padding is still honoured everywhere, and the accumulated offsets are still reapplied in onLayout, so a relayout during a drag keeps the player where the drag left it. I should check whether anything else in the class reads player.getLeft() or getTop() against a value built from the layout's own position. Any such comparison would have the same problem.

Tests should place the layout with a non-zero top and left margin in its parent. After layout, the player's top and left should equal padding plus offsets, and minimize and maximize should settle at paddingTop plus verticalDragRange and at paddingTop. A horizontal drag released short of the threshold should return to the anchor without closing. For the release rule, with minimizedScaleY at 0.3, a scale just above 0.65 should return to maximized and one just below should minimize. A touch on the disabled view, inside a layout offset from the screen origin, should be excluded from dragging.